The module's data-binding mapper does not build against the standard AndroidX data-binding library. It extends a base class with unclear short names, overrides methods under matching unclear names, reads layout ids from a separate `LayoutIds` holder, and registers about two dozen dependency mappers from modules that are not yet part of the build. It should be a normal AndroidX `DataBinderMapper`, take its layout ids from the module's `R.layout`, and list only dependency mappers that exist today. Then the module compiles and its bindings resolve through the usual data-binding lookup, as the sibling web and app mappers are being moved to do.

Right now `LayoutBindingMapper` extends `oO0ooO.o0OO0O0O.oOoOo`. It overrides `oOoo00oO` for a single view, `o0o00o` for a view array, `oOoOo` to map a tag string to a layout id, and `ooOO0` to list dependency mappers. The return and host types are `o0OO0O0O_2` and `o0OoOoO`, and I can't tell what these names stand for. The static `layoutCodes` table and the inner `idsByKey` map both use `LayoutIds.quavilor_*` constants. None of this matches what the AndroidX `DataBindingUtil` expects of a mapper, so the module can't take part in normal binding lookup.

The fix is to rebase the class on `androidx.databinding.DataBinderMapper` and use that API's method names and types. That means `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `collectDependencies()`, all returning or taking `ViewDataBinding`, `DataBindingComponent` and `DataBinderMapper`. The bodies keep their logic: the tag check, the null or empty array guard, and the `RuntimeException` when the first view has no tag. Only the signatures change. I could keep the old base class and add an adapter around it, but the sibling mappers (`WebDataBinderMapper`, `AppDataBinderMapper`) are moving straight to `DataBinderMapper`. A second pattern would only make the tree of mappers harder to read.

The layout ids move from `LayoutIds.quavilor_*` to `R.layout.quavilor_*`, in both `layoutCodes` and `idsByKey`. That matches what the web mapper does with its own `R.layout.pi__*` entries. I still need to confirm that `R` resolves in this file, either because it shares the module's package or through an import outside the hunks I'm touching. I also need to check that all eight layout names exist under those exact names. AndroidX's `DataBinderMapper` also declares `convertBrIdToString`. I haven't verified whether this class already implements it, so that needs a look before it will compile.

The dependency list is the real blocker. Most of the entries are mappers from parts not yet built: `LayoutBinderMapper`, `MagicViewFactory`, `PhotoDataBinderMapper`, `WallpaperDataBinderMapper`, `AppDataBinderMapper`, `WebDataBinderMapper`, and many repeated `app.adapt.DataBinderMapperImpl` entries. The old first entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `ViewDataBinderMapper` stays because it is available. The rest I comment out, along with their imports, rather than delete them, so each one can come back when its module is built. A stray import of a missing class would break compilation just as badly as the `add` call. The list keeps its capacity of 28, which is harmless.

Edge cases: a view whose tag doesn't match still goes down the existing path unchanged. `getLayoutId(null)` still returns 0. A layout that belongs to a commented-out module will now fail to resolve through this mapper's dependencies. That is expected until those modules return, and I should record it in the comment above the commented entries rather than hide it. The decoded tag strings come from calls whose arguments I leave untouched.

A test should pin down a few things. `getLayoutId` returns 0 for null, and each tag key maps to its `R.layout` id. `getDataBinder` with a null or empty array doesn't throw. The array variant throws when the first view has no tag. `collectDependencies` returns exactly the base-adapters mapper followed by `ViewDataBinderMapper`. A build check should confirm that the class compiles against AndroidX with no reference left to the old base types.